The fan's change-area message lets a client resize any fan, however far away the player is and with any area or depth number. The server should only accept it for a fan within the player's reach, and only with sizes the fan screen's buttons can produce.

Right now the handler in MessageChangeAreaFan takes the sender's level, looks up the block entity at message.pos and, if it is a FanBlockEntity, passes message.areaSize and message.depth to setSize unchanged. The position and both numbers come straight from the packet, so nothing ties them to the player standing near the fan or to what the screen offers. I'll add a reach check: sender.m_20275_, which is probably the squared distance, measured to the block's center (coordinates plus 0.5), must be at most 64.0, so about eight blocks. I'll also clamp both values to 1 through 9 with Mth.m_14045_, which is probably a clamp. Clamping instead of dropping the message means a slightly off value still gives a usable fan.

MessageToggleShowAreaFan needs the same reach check before it calls setAreaShowing, since it trusts message.pos in the same way. A test should show that a player farther than the limit changes nothing, a player at the limit still does, and sizes of 0 or 10 end up as 1 and 9.